When a user takes a photo from the conversation screen and backs out of the camera without shooting, nothing happens and they get no feedback. The app should tell them the shot did not finish and they can retry. That notice should go away once a later photo attaches successfully.

Today the camera result is probably only acted on when it comes back as RESULT_OK, where the captured file in the images cache dir becomes a pending image. A RESULT_CANCELED result is dropped silently, so the user cannot tell a cancelled shot from a broken one. I want the cancel path to set a visible notice, "拍照未完成，请重试。", and I want any successful capture to clear it. I am not piggybacking on a generic error channel, because an error that persists or needs dismissing would be wrong for a simple retry hint. I still need to check where the conversation state keeps transient notices, and whether the temporary output file is cleaned up on cancel.

The UI test should cover this. It grants camera permission, cancels the first launched intent, and waits for the notice. Then it reopens 添加附件 → 拍照, completes a real shot, waits for two pending image thumbnails, and asserts the notice is gone.